The StringPairConstructorReference still points at the StringPair type, but two-String pairs are now modelled by NamePair. The reference should record NamePair as its owner and build NamePair instances, so callers get the current type and the reflective metadata stays consistent.

Right now StringPairConstructorReference's shared INSTANCE passes StringPair.class as the owner, and invoke does a getClass() null check on both arguments before returning new StringPair(first, second). The pair type in use is NamePair. The sibling ConstructorReference is being moved to NamePair in the same way, so this class has to follow or the two references would disagree. The arity of 2, the name "<init>", the descriptor (two Strings, void) and the flags of 0 all stay as they are, because NamePair's constructor probably keeps the same two-String shape. That still needs a check against NamePair itself.

I am only changing the owner class and the constructed type, not the class name or the field. Renaming those would touch every caller for no real gain. The null checks stay exactly as they are. A test should call INSTANCE.invoke with two Strings and assert that the result is a NamePair holding both values. A second test should pass null and expect the null check to throw.